When the receiver detects a sequence gap and recovers audio frames from the redundant blocks carried in a later packet, those recovered frames are counted as if they were normally received frames. This probably skews the session's frame accounting. Recovered frames should be tracked as pending, not folded into the regular frame total.

In ReceiverSession, a gap of at least 3 with a nonzero pFrameCount2 recovers pFrameCount2 / 12 frames from p_block + 13. A gap of at least 2 with a nonzero iFrameCount recovers iFrameCount / 12 frames from i_block + 13. Each recovery hands the frames to audioSink.packFrames, records them with stats.addPacket, and adds them to frameCount. I think frameCount is meant for frames from the primary path, and pendingCount for frames queued but not yet accounted for. If so, bumping frameCount here mixes the two and probably double-counts once the pending total is reconciled. I still need to check how the rest of the class uses both fields.

The fix is to add frameInto to pendingCount in both recovery branches. The packFrames and stats calls stay the same. Both branches can fire on one packet when the gap is 3 or more, so pendingCount should grow by the sum of both. A test should create a gap of 3 with both redundant blocks present and assert that frameCount does not change from recovery while pendingCount rises by both frameInto values.